The payment subscription screen still checks the holder's address against its own set of configuration patterns and loads the address validator from its old package. The other address and registration forms now read their patterns from the shared session store. This screen should follow them: street, city and province use the shared address pattern, the house number uses the house-number pattern, and the postal code (CAP) uses the postal-code pattern. That keeps every form accepting and rejecting the same input, and the screen keeps building once the validators and configuration are reorganised.

Today the fragment's confirm handler checks the fields one at a time. For each field it first tests for null or blank and then calls validator.isValid against viewModel.configuration.address. Street uses address.street, the house number uses address.streetNumber, city and province both use address.city, and the CAP uses address.postalCode. The first failing field gets showMissingFieldError or showInvalidFieldError, and only when every check passes does it go on. The companion forms, ModificaTitolareFragment and PaymentMethodsViewModel, now read configuration.sessionStore. The validators have also moved under utils.validation. So this screen is probably the odd one out, and the old address group is probably headed for removal.

I want the mapping to match the sibling forms exactly, not just to be whatever compiles. Street, city and province take addressPattern, streetNumber takes houseNumberPattern, and postalCode takes postalCodePattern. The sessionStore fields I need have no separate city pattern, and the sibling forms use addressPattern for city and province. I do the same here rather than invent a new field. The only thing I touch is which pattern each check uses. The order of checks, the blank checks, the Italian field labels and the two error helpers stay as they are. The AddressValidator import moves to it.melvaro.moonshotdev.utils.validation. Anything else that still imports from the old data.validation path needs a look.

Tests should pin down the mapping field by field. A city or province value must be judged by the address pattern. A CAP must be judged only by the postal-code pattern. A bad house number must report "Numero civico". Only the first failing field should produce an error, and a missing value must still show the missing-field message before that field's pattern check runs.